The code that centers the popups and overlay views on the felt in the main game activity calls addRule for CENTER_IN_PARENT with a bare -1 as the rule value. It works, but a reader cannot tell what the number means. As part of a wider cleanup that replaces magic numbers and redundant casts with named forms, these calls should state their intent clearly while the layout stays exactly as it is.

In three places the activity builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, adds CENTER_IN_PARENT with the subject -1, and adds the view to felt. For verb rules like CENTER_IN_PARENT, RelativeLayout reads a nonzero subject as "on", and the framework's RelativeLayout.TRUE is -1. So the literal already does the right thing and only hides its meaning. The matching cleanups elsewhere, Calendar.HOUR_OF_DAY in place of 11 and Context.MODE_PRIVATE in place of 0, follow the same idea. I will pass RelativeLayout.TRUE in all three calls.

I considered the one-argument addRule(verb) overload, which also sets the rule to true. Keeping the two-argument call with the named constant is the smaller change, and it keeps the three sites the same as each other. Each constructor and the following felt.addView call stay as they are, so popup order, the comment about adding before findViewById lookups, and sizing do not change. Because TRUE equals -1, the compiled value is the same and the behavior cannot change. A test is hardly needed. If I add one, it should check that each dialog's layout params report CENTER_IN_PARENT as RelativeLayout.TRUE and that the popup still appears centered on the felt.